In the camera scan screen, several server lookups leave the scanner stuck when the server reports a business error or returns no data. Continuous scanning never resumes. One lookup keeps its loading dialog on screen after a failure, for example when the server is down during a 大件到件 weight lookup. A lookup that returns empty data does nothing: the bill is neither saved nor reported. Every failed or empty lookup should end cleanly. That means hiding any loading dialog, telling the user, and resuming scanning after the usual delay, so operators can keep working.

Each scan kicks off a request whose callback overrides `onSuccessDataNull`, an error callback that toasts `errorMsg`, and `onEndDoNext`. In some callbacks the error path already calls `duoScanHandler.sendEmptyMessageDelayed(0,2000)` to restart scanning. None of them override `onBusiError`, so a business-level failure probably falls through to the base handling only. Nothing re-arms the scanner, and nothing closes the loading dialog shown before the weight lookup. Several `onSuccessDataNull` bodies are empty, so the flow simply stops.

The smallest consistent fix is to override `onBusiError` in each affected callback. Each override keeps the `super` call so the existing error reporting still happens, then schedules the same 2000 ms restart. The weight lookup also calls `hideLoading()` there. I prefer this per-callback approach over changing the shared base callback. Each screen decides for itself whether to resume scanning, and the base class probably has other users. For the empty-data cases I give each a meaningful outcome. In the unknown-bill flow, an empty result means the server doesn't know the bill, so it falls back to `saveZxingToDB(zt)`, matching the "save unknown bills" behaviour. In the weight lookup, an empty result hides the loading dialog, plays `sm.playFailureSound()`, toasts "未查询到该单号", and restarts scanning after 2000 ms.

I still need to check whether `super.onBusiError` already dismisses dialogs, so that `hideLoading()` twice is harmless. I also need to check that the other error paths don't already schedule a restart, to avoid doubled messages. The existing camera-scan test should be extended to stop the server and scan a bill on the 大件到件 screen. It should then wait for the "连接错误" toast and assert the latest dialog is no longer showing.